The demo code button screen breaks whenever Android recreates it, for example after a configuration change or process death. The fragment only works when built through its factory method. A recreated instance loses the connected state and the motif, and it crashes while setting up the list adapter because its context was never assigned. The screen should survive recreation and come back with the same connected state and motif it was opened with. Creation should still go through the existing newInstance call, so callers stay unchanged.

Today newInstance builds a DemoCodeBoutonFragment and writes connected, motif and a lateinit context straight into fields. When the system recreates the fragment it uses the no-argument constructor, so none of those fields is set. onCreateView then reads context when it builds DemoCodeBoutonAdapter, and that throws. Even without the crash, connected and motif would silently fall back to their defaults. The class comment says as much: only newInstance works.

The standard fix is to put the values in the fragment's arguments Bundle, which the framework restores, and read them back in onCreate. For keys I reuse ARG_CONNECTED and ARG_MOTIF from CallbackImmediatFragment instead of declaring new ones. That ties the two fragments' keys together, and I still need to check that those constants are accessible and distinct. For the adapter I pass requireActivity() instead of the lateinit context, because a recreated fragment is always attached to its activity by onCreateView. I leave the assignment of this.context in newInstance for now, since other code in the class may still read that field. Removing it fully would need a look at the rest of the class. The adapter no longer depends on it.

Edge cases: if arguments is null, for example when someone uses the bare constructor, the let block is skipped and the field defaults stay in place. A missing motif key falls back to an empty string. A test should create the fragment through newInstance, recreate it (FragmentScenario's recreate is the usual way), and check that the view builds without throwing. It should also confirm that the adapter sees the original connected value and that motif is preserved.